In the flash card screen for a learning type such as "don't know", the cards do not load: the entries fetched from history never show up, and the delayed first-page setup can run for the wrong card. After the adapter is set, the first page should be set up for the card actually on screen. The learning-type view should display the fetched cards.

In the learning-type branch, the callback from getEntriesByLearningType receives the entries but ignores them and calls setupEntries right away. So listEntry stays empty, or at least does not hold what was fetched. I will add the non-null result to listEntry before setupEntries runs. Whether listEntry needs clearing first depends on how this branch can be re-entered, and that still needs a look.

The adapter-change listener waits 1000 ms and then calls onPageChange with the position stored by preferenceHelper for listEntry and the category date. That stored position may not match the page the ViewPager is really showing, for example when the adapter opens on a different item or the list has changed. I will pass viewPager.currentItem instead, since onPageChange should describe the card the user sees. I keep the early return when category or its date is null.

A test should check that the learning-type cards appear and that the delayed setup matches the visible page.